Each tap that opens the QR code scanner on the dashboard adds one more surface listener to the camera preview. After a few taps, creating the preview surface tries to start the camera several times over, and tearing it down stops it several times. A tap should leave exactly one camera hooked to the preview, however many earlier taps there were.

Right now requestcamera() calls cameraPreview.getHolder().addCallback with a fresh anonymous SurfaceHolder.Callback every time it runs. The holder keeps all of them. On the next surfaceCreated, each stored callback checks the camera permission and then tries to start cameraSource on the same holder. Their surfaceDestroyed methods each call cameraSource.stop(). The callbacks pile up with every tap, so this gets worse over time. I'll hold the current callback in a field, cameraCallback, and remove it from the holder before building and adding the new one. Removing a null on the first tap should be harmless, though I want to confirm that on the target API levels. Another fix would be to register the callback once during setup, but that moves logic out of requestcamera.

The barcodeDetector.setProcessor call just below probably replaces the old processor rather than adding to it. I still need to check how it behaves across repeated taps. A test should tap the scanner several times, then recreate the surface, and confirm cameraSource.start runs only once.